When a goods message row is reused for an order that has no order content, it still shows the goods line from the earlier order. After a refresh, an order without content should show an empty content line, not another order's goods.

In setData on GoodsCell, each string field other than phone is only applied when TextUtils.isEmpty is false. The doc comment says this is deliberate: empty or null values skip setText, so earlier text stays in place on a recycled view. For orderContent this is wrong. When a refreshed list puts an order without content into a row that last showed "春季礼盒 x1", the old goods text stays next to the new order number. setData already treats phone as an exception, though the doc comment does not say so, so the pattern of clearing a field on a per-field basis exists already.

I'll add an else branch that sets tvOrderContent to an empty string. I won't switch every field to clearing, because the comment documents skipping as the chosen behaviour for the rest. I'll update the comment to name order content next to phone. The test should load an order with content, refresh to an order without it, wait until tv_order_no shows "A2", and then assert that tv_order_content is empty.